The player controller's flag for "genie summoned" is called `throwing`, and its frame counter is called `throwTimer`. Nothing is actually thrown. That misleads anyone reading the egg pickup, the enemy collisions or the damage check. Rename both fields so they describe the genie state, with behaviour unchanged.

In the egg item, when type 28 is touched after hatchState reaches Anim.hatchDone, the code sets playerController.throwing to true and zeroes throwTimer. It also stops the background music, swaps in the hatch sound and marks the egg collected. In Hazard, that flag gates updateGenie. The counter increments each frame while the genie is not flying away, and the genie takes off once the counter passes 484. The flag also blocks takeDamage and makes many enemies die, fall or get knocked back on contact. None of that is throwing. I'll rename the flag to genieActive and the counter to genieTimer in Hazard, at both assignment sites in the egg item, and at every collide() that reads the flag.

This is a pure rename. The 484 threshold, the reset in removeGenie and the invulnerability rule all stay as they are. The fields are public, so every reader must move together, or the build breaks. That includes the level-flow test that waits on the flag. Some remaining files probably still need a look for stray references or comments that say "throwing". The existing test waiting for the flag after the egg hatch should keep passing once it waits on genieActive.